Signed-in customers collect loyalty points and can redeem them for rewards such as "$5 Off". The cart gives them no way to use these. Today a customer would have to know the reward's discount code and type it in as a promo code. The cart should list the rewards the customer can use now, each with an Apply action that puts it on the order. Once a reward is applied, the points it cost should be spent, and the list should stop offering rewards the customer can no longer afford. Guests see no rewards section.

Today the cart view model keeps items, promos, upsell and totals in its UI state. Every change to the order goes through `call`, which runs a use case returning the order and passes the response to `show`. Promo codes are applied by `applyPromo`, which hands the code to `addDiscountToOrderUseCase`. There is nothing about loyalty here. A signed-in user's rewards exist only elsewhere in the app, so the cart has no list to show and nothing to apply.

A reward that works as an order discount carries a discount code. That means I don't need a new way to apply it. Applying a reward can simply hand its `discountCode` to `applyPromo`, and everything after that is the same as a typed promo: the backend applies it and returns the order, and the promo shows up in the existing promos list where it can be removed. This also explains why some rewards are left out. A balance without a discount code can't be applied to an order, and one whose `availableQuantity` isn't above zero can't be bought with the points the user has. Only balances that pass both checks go into a new `rewards` list in the state.

The harder question is when to load that list. Loading it once when the screen opens would leave it stale. Applying a reward spends points, and removing it should give them back, so what is on offer changes with every change to the order. So I reload rewards in `call`'s success handler, after `show`. Every order response, whether from refresh, a quantity change, a promo, or an upsell add, then brings a fresh read of the wallet. The load runs in `viewModelScope`. It first asks `isUserLoggedInUseCase` and returns for a guest. It then takes the first loyalty result that isn't `Loading`. If that result isn't a `Success`, it returns without touching the list, so an error leaves the previous rewards in place rather than clearing them.

`show` probably rebuilds the whole state inside `_state.update`. Because rewards are loaded separately and arrive after it, `show` has to carry `it.rewards` forward explicitly, or every order update would briefly wipe the list until the reload finishes. One edge I'm accepting: rapid changes launch several loads, and they can finish out of order. Each one reads the live wallet, though, so the last one to land should still be close to current. Names of balances may be null, so the screen should fall back to an empty string.

Beyond the view model, the constructor gains the login and loyalty use cases, which Hilt should supply. The cart screen needs a "Your rewards" heading, shown only when the list isn't empty, and a row per reward with an Apply button that calls `applyReward`. That button needs its own fsId string resource so tests can find it. The class comment should also mention rewards.

The test should cover the whole path against the backend. A user signs up and places an earlier order large enough to earn the points one "$5 Off" reward costs. Then, with a fresh cart, the test checks that the cart shows the reward next to the old total. It taps Apply, and checks that the total drops to the discounted amount and the reward disappears because no points remain. Finally it reads the loyalty endpoint and confirms the balance is zero, which shows the points were actually spent and not just hidden in the UI.